In the chat event list screen, tapping the previous-day or next-day control before the screen has finished setting up can crash the app. This happens while the block check is still pending or after it finds a block. The tap should simply do nothing until the view is ready.

Right now changeOneDay builds a Calendar and parses current_date.getTag() straight away. current_date is probably only assigned in initUI. initUI only runs once the block check has answered and found no block. So during that window, or when a block is found, current_date is still null. A day-change tap then dereferences null inside the parse try block and crashes. The existing design already treats an unparseable tag as "stay on the same day, reload nothing". I'm extending that same no-op behaviour to the not-yet-initialised case with an early return when current_date is null. That's simpler than wrapping the call sites or disabling the buttons, and it keeps the guard in one place. The Javadoc needs updating to describe the new condition.

Other handlers that touch views set up in initUI probably have the same hazard and still need a look. A test should call changeOneDay before initUI and expect no exception and no reload. It should also pin down that normal stepping still rolls over month ends.